Image loading is called through two separate helpers, PicassoUtil and PicassoUtil2, scattered across adapters, activities and fragments. The wanted outcome is one shared entry point for image loading, so that every caller loads pictures the same way and the app has a single place to maintain.

Right now the message center list adapter imports cafebabe.PicassoUtil. When a formatted message has a picUrl and the item holder has an itemImageView, it calls setImageByUrlLoad with that URL. Other classes use the same helper for setImageWithDefault, setImageViewByResId and setImageResId. ExperienceViewPageAdapter, though, goes through PicassoUtil2. With two helpers, loading behaviour can drift apart, and every caller has to know which one to use. I am moving every call site onto AppInitializer, which probably needs to offer the same static signatures. That keeps each call site to a one-line swap of the import and the receiver. It also avoids touching the arguments or the null check on itemImageView.

I prefer that to keeping PicassoUtil as a thin forwarder, because callers would then still reach for two names. Anything else that still references PicassoUtil or PicassoUtil2 needs a look, along with whether those classes can go once nothing uses them. A test should check that a message with a picUrl still loads that URL into itemImageView. It should also check that a null itemImageView is still skipped.